If someone signs in and leaves the login screen (for example with the home button) while their data is still downloading, coming back should leave the form usable. The wait box should be gone and no next screen should open on its own. Today a cancelled download can leave the login blocked behind the progress overlay.

After a successful sign-in, the login screen shows cuadroProgresoLogin with the espera_descargando text while it fetches data. Leaving the screen probably cancels that request. A cancelled request delivers neither a success nor an error callback, so nothing hides the wait box, and the user returns to a frozen form. I want the screen to clear its waiting state whenever the pending work is dropped, not only when a reply arrives. The same problem probably exists in the monitor and details screens, so they need the same treatment.

The test should sign in and step the main looper one task at a time, at most 50 times, until the progress text reads espera_descargando. It then asserts the box is visible, leaves and returns through a shared salirYVolver helper that runs pause, stop, restart and resume, and asserts the box is GONE and no next activity was started. The forgot-password failure case also needs its unknown address moved to another domain, probably so the test backend still rejects it.